Job tests can only exercise the happy path today. The stub server used by the base test class always answers normally, so a job's handling of a failing API cannot be covered. Subclasses need a simple way to make the server fail for the rest of one test. The server should answer normally again in the next test, so one failing test cannot leak into others.

JobTest keeps one static StubServer. apiUrl() returns either the server named by hip.api.url or one it starts on a free port. The client finds its base through the system property APIClient.PROPERTY_BASE_URL. Nothing in the base class lets a test simulate an error response. I don't want a second server or a mock client. The cheapest route is to point the base URL at a path the server doesn't serve. I replace "/api/" with "/down/" in the URL, which the doc comment promises will give HTTP 404 for every request. Whether the stub really returns 404 for unknown paths, and whether apiUrl() always ends in "/api/", still needs a look. If it doesn't, the replace silently does nothing.

The override is global process state, so I remember the working URL in a static field. An @After method restores the property and clears the field. Tests that never call serverFails leave the field null and are untouched. A test should check that a job run after serverFails takes its error path, and that the next test sees a working server.